The project does not compile. WorkoutPrefs has an unclosed reset method and two saveProgress declarations, and ActionActivity imports the name t10 twice and calls it in two different ways. Saving a day's exercise progress should live in one place and behave the same from every caller.

Right now DayDescriptionHelper.saveExerciseProgress does the storing itself. It reads ExerciseProgressPref's list, drops null entries and any entry that matches workoutId, day and type, appends a new ExerciseProgressVo and writes the list back. WorkoutPrefs.saveProgress only forwards to that helper. It also sits inside reset, which never closes, and is followed by a second documented saveProgress with the same signature, so the class cannot build. The second declaration's Javadoc describes the same replace-by-day-and-type behaviour, so I keep it as the only saveProgress. I close reset and drop the forwarding copy. saveExerciseProgress then delegates to WorkoutPrefs.saveProgress, which keeps its public signature for existing callers. If I kept the logic in both places instead, the copies could drift apart, and forwarding in both directions would recurse forever.

In ActionActivity, t10 is imported both from unnamed and as an alias for TypeToken, and the JSON is parsed twice, once through an unclear e() call. I remove the unnamed import and that parse, keeping the .type call. A test should check that saving the same workout, day and type twice leaves one entry with the latest progress, that entries for other days or types are kept, and that a missing list does not fail.